MainActivity registers a receiver that watches installs of "com.gamegifts", but it only unregisters it when the activity finishes. If the activity is destroyed and recreated, for example on a configuration change, the old receiver keeps running and holds the destroyed activity. The receiver should be released on every destroy.

Right now the setup code creates appInstallReceiver after setupTabs, as an ApplicationsIntentReceiver with an AdInstallListener. The matching unregister sits in an override of finish(). finish() only runs when the activity is closed on purpose. When the system destroys and recreates the activity, finish() is never called. The old instance's receiver therefore stays registered and keeps a reference to a dead activity, and the new instance registers a second one. The cleanup belongs in the lifecycle callback that every teardown goes through, so I'm moving it to onDestroy(), unregistering first and then calling super.onDestroy(). I'll update the comments to say this as well.

Since onDestroy() also runs after a normal finish, the user-close case stays covered. I still need to check whether ApplicationsIntentReceiver.unregister() is harmless if registration failed. A test should recreate the activity and confirm that exactly one receiver stays registered, and that none remains once the activity is finished.